On Android 8.0 and newer, the attachment download service shows no progress notification at all, so users get no sign that a file is downloading or has finished. The download notification should appear on all supported Android versions, as it does on older ones.

Right now `initNotification` builds its notification with the single-argument `NotificationCompat.Builder(context)`, which sets no channel. From API 26 the system drops any notification posted without a registered channel. So on Android 8.0+ every progress or completion update the service posts through `NotificationManagerCompat` is silently discarded. The fix is to register a channel before building and pass its id to the builder. Creating the channel needs the platform `NotificationManager` from `getSystemService`, guarded by `Build.VERSION.SDK_INT >= O`. Older devices skip the call, and the two-argument builder ignores the id there. Registering the same channel again on each call does nothing, so I don't need a flag.

I'm using IMPORTANCE_LOW so frequent progress updates don't make sound. The existing `setPriority(0)` still covers pre-O devices. The channel name stays in Chinese, like the title. A test should run the service on an O+ configuration and check that a notification is actually posted.